The request callbacks across the account screens use inconsistent names for the same lifecycle steps. One callback has onStart, onCompleted and onError. Another has onIdle or onFinish. Success is variously called onResponse, onSuccess or onResult. User-info results arrive as onResult or onDataReceived in one place and onUserInfoLoaded in another. The verification view methods also describe implementation steps rather than what the screen should do.

I want one consistent set of request-lifecycle names across the callback interfaces, and view methods in the verify-code flow that say what the UI shows. Behaviour should stay unchanged. This matters because the mismatched names make presenters hard to read and easy to wire wrongly.

Right now VerifyCodePresenter drives two model calls. sendVerifyCode uses a CountdownCallback whose onStart shows loading. Its onError hides loading and calls showSendError. Its onResponse hides loading before onCodeSent or onSendFailed follows. checkVerifyCode uses a VerifyCallback with the same onStart, onCompleted and onError trio, but calls success onSuccess. Inside the verify success path, two getUserInfo calls use AccountApi.UserInfoCallback, where onResult means "failed to get user" and onDataReceived means "got the user". Meanwhile ResetPasswordPresenterImpl calls the same user-info success onUserInfoLoaded. CardInfoPresenter's RequestCallback uses onFinish, and the WeChat register callback uses onIdle and onResult. The same concept has four or five spellings, which is the real problem.

My plan is to settle on onRequestStart, onRequestError, onRequestSuccess and onRequestComplete for the generic request lifecycle in every callback interface. Result-specific hooks get names that say what happened: onGetSuccess and onGetFailure for user info, and onRegisterSuccess for registration. I prefer renaming the interfaces in place over adding adapter base classes that map old names to new ones. Adapters would keep both vocabularies alive, and the whole point is to have one. The compiler will flag every implementer I miss, since each of these is an @Override.

On the view side I am renaming to describe what the screen does:
- showCodeSent becomes showCountdown.
- showSendFailed becomes showFrequentlyFailed.
- A send error maps to showLoginFailure.
- The 0B0006 server message goes to showBindFailure.
- A successful quick login calls proceedAuthority.
- A successful verification calls goNextStep.

Both onFailure and onFinished from the verify callback now route to showCodeError. As far as I can tell, the user-facing outcome in both cases is "the code is wrong", so one view method is enough. I should still confirm in the model what onFinished actually signals.

One behavioural detail needs care. The current comment says the model calls onResult with the raw body of every check response, and again for 0B0006, so showResult can run twice. With showBindFailure, onResult should only carry the server message for 0B0006. That means the model's call sites probably need adjusting as well, and I still need to check them. Otherwise a bind failure would be shown for every successful check.

The ordering guarantees should stay as they are. Loading is hidden in onRequestSuccess or onRequestError, never in the empty onRequestComplete. In the quick-login path, Preconditions.checkNotNull(user) runs before notifyLogin, so a null user reaches neither notifyLogin nor proceedAuthority. goNextStep is still called right after the user-info request is issued, not after it returns.

Beyond this presenter, the rename has to reach several places:
- the callback interfaces themselves (AccountApi.UserInfoCallback, RequestCallback, and the countdown and verify callbacks on VerificationCodeModel)
- every model that invokes them
- the verification view interface and its activities
- WeixinLoginPresenter, which also moves to a differently named contract and model
- CardInfoPresenter, whose import changes to the nested AccountApi.UserInfoCallback
- ResetPasswordPresenterImpl

Tests should pin down the following:
- onRequestError hides loading and calls showLoginFailure.
- onCodeSent forwards both arguments to showCountdown.
- onSendFailed calls showFrequentlyFailed.
- A 0B0006 response calls showBindFailure exactly once.
- onFailure and onFinished both call showCodeError.
- A null user throws before notifyLogin.
- No view call happens after the view detaches.